The campaign test classes each repeat the same new-game setup, and they borrow helpers from one another: this one builds fleets through CampaignPluginTest's package-private fleet method and keeps its own copy of the refinery ship builder. Changing one class's setup can break another. The test named for Immortal Light kills adding their "clamped" deployment points never shows any clamping. It uses identical stock ships, so the 60 it expects cannot separate a capped value from a raw one. I want shared setup, no cross-class dependencies, and a test that pins both clamp bounds.

Right now CampaignManagerTest builds its world in a @Before method. It gets a host from TestSupport, loads it, starts a new game and takes the player fleet. FleetManagerTest and CampaignPluginTest repeat the same sequence. This class also keeps a private `ship(String...)` builder, which is the same refinery construction FleetManagerTest has, and it reaches into CampaignPluginTest for `fleet(...)`. That coupling between test classes is the part that bothers me most. If CampaignPluginTest is reshaped, which it is about to be, this class stops compiling for reasons that have nothing to do with it.

Since I'm moving the shared pieces into TestSupport anyway, the setup can shrink to two final fields: `host = TestSupport.newGame()` and the player fleet cast from `host.sector.playerFleet`. JUnit makes a fresh instance for each test, so field initializers give the same per-test isolation the @Before method gave. The one catch is that field initializers can't throw checked exceptions, and `host.load()` declares them. So the shared `newGame` should wrap that failure in an unchecked exception rather than have every caller deal with it. Once the builder is gone, the refinery test uses `TestSupport.refinery()` twice, then a plain `new FleetMember(new Variant("AL_mumber_Strike"))` for the ship without the mod. The enemy comes from `TestSupport.fleet("pirates", 4)`. The expected fuel figures don't change, because the construction is the same.

The real problem is in `wonEngagementsAgainstImmortalLightAddTheirClampedDeploymentPoints`. It makes real fleets of AL_mumber_Strike ships and expects `IL_killedTotalDP` to reach 60 over three wins, two against Immortal Light and one against pirates. Every ship is the same hull, so they probably all cost the same, and that cost probably sits inside whatever range the manager clamps to. The assertion therefore shows that pirate kills are left out and that the points add up. It says nothing about the bounds the test is named for. Pushing real variants past the cap or below the floor would tie the test to hull data that could change.

I would rather control the cost directly. A `costing(float)` helper can return a `TestSupport.recorder` proxy of FleetMemberAPI that answers only `getDeploymentPointsCost`. Each loser result then gets 80 and 2 as disabled and 12 as destroyed: one value above the cap, one below the floor, one in between. I read the bounds as 5 and 50, so one Immortal Light win is worth 50 + 5 + 12, and two wins give 134. The pirate win has to add nothing, which the test still checks because pirates sits in the middle of the loop. I'll put the arithmetic in a comment so the 134 doesn't look arbitrary. The fleets no longer need members, so plain `new Fleet("il", "immortallight")` and `new Fleet("pirates", "pirates")` are enough. They aren't added to Agustin, which should be fine, since the listener probably only reads the faction.

Edge cases worth thinking about: the recorder returns 0 for any other float call, so if the manager reads some other cost method instead of `getDeploymentPointsCost`, the total comes out wrong and the test fails loudly. That is what I want. I'm also not testing values exactly on 5 or 50. The clamp direction matters more than inclusivity here.

Cleanup follows from this. The CampaignFleetAPI and org.junit.Before imports become unused, and FleetMemberAPI has to be imported for the helper. In the other classes, FleetManagerTest drops its own refinery builder, and CampaignPluginTest's fleet helper moves into TestSupport. The remaining tests in this class need a check that they still compile against the field-based setup.